The bottom navigation bar shows no background. Its outline, a rectangle with a curved dip in the middle of the top edge, is never painted, so the tab icons sit directly over the content. The shape should be filled with the theme's navigation-bar colour in both light and dark themes.

CustomBottomNavigationView sets up a Path and a FILL_AND_STROKE Paint in its constructor and makes its own background transparent. It then builds the outline: straight lines along the bottom and sides, with a curved dip in the top edge. Nothing ever draws that path, and the paint never gets a colour, so it would use Paint's default anyway. I will override onDraw to draw the path first and then call super.onDraw, so the shape stays underneath whatever the superclass paints. I will take the paint's colour from the theme attribute navbar_color through a small helper that resolves theme attributes. That way light and dark themes each supply their own value and nothing is hardcoded. Replacing the background with a shape drawable would also work, but the path is already computed here, so drawing it directly is simpler.

Because this is a ViewGroup, onDraw only runs if the view is not marked to skip drawing. I expect the transparent background set through setBackgroundColor to keep drawing enabled, but I want to confirm that. The navbar_color attribute has to be declared and given a value in every theme that uses this view. If it is missing, resolveAttribute leaves the value unset and the colour comes out wrong without any error. To check, I will render MainActivity under Robolectric with native graphics. Pixels inside the dipped outline should match the theme colour, and pixels in the dip itself should show the content behind.